When a user reveals their password in the account screens, the field loses its text class. The "visible" mode sets only the visible-password variation, with no TYPE_CLASS_TEXT. The show/hide toggle should leave the field as an ordinary text field that shows plain characters, in the same way on every screen that has one.

Each password toggle works the same way today. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or the raw 0x90 in SetPasswordView. A variation without a class bits is not a valid input type, so the keyboard and the field may not treat it as text. The comment in VisitorBindController2 even spells out the asymmetry. The fix is to OR in TYPE_CLASS_TEXT in the visible branch everywhere: RegisterBridetraView, NotBaiduBindController, SetPasswordController, ModifyPasswordViewController and VisitorBindController2. In SetPasswordView the literal becomes 0x91 to match the 0x81 it already uses for the masked case. I'm keeping the existing structure rather than adding a shared helper, since each controller owns its own toggle state.

For the test, the registration flow in AccountJobsTest should click imgPasswordShow twice, since the first click hides the password. Then it should assert that edtPass reports exactly the text class plus the visible-password variation before registering. That pins down the reveal state after a full round trip.